On the following and follower lists, relation lookups and follow flags use the wrong account id for each entry. Follow status for the listed users comes out wrong or missing. Each entry should resolve relations and flags against the followed account.

In BuddyRepository, the paged loaders for OtherFollow and BuddyFollow items turn each payload item into an account id by calling getAccid(). They then pass those ids to coinDao().findRelationsIn(userId, accids). The followings loop does the same, calling putFlag(user.getAccid(), true) for each OtherFollow. A follow record probably carries two ids, one for the owner and one for the followed account. getAccid() probably returns the owner, so every lookup would hit the same or the wrong account. The fix is to use getFAccid(), the followed account's id, in all three places.

I am only changing which accessor each spot calls. The null and empty guard on accids and the user1.followings null check stay as they are. getFAccid() may not exist yet on OtherFollow or BuddyFollow, so I need to check those model classes. I also need to check their JSON mapping and other callers of getAccid(). A test should load a followings page with entries whose owner and followed ids differ. It should assert that findRelationsIn receives the followed ids and that putFlag marks those ids.